The filter that keeps transactions by date range and category names its date-range field `walletSelector`, but the value is a time interval that bounds transaction dates. The name misleads anyone reading or calling this filter. The field and constructor parameter should be named for what they hold, and behaviour should stay exactly as it is.

WalletCategoryFilter holds a CategoryItem and a list of category ids. Its test passes a transaction only when the item's contains accepts the transaction's date and the category id is in the list. The item is named `walletSelector`, and the doc comment calls it "the selector's range". What it does here is bound dates, so it is an interval. Sibling classes are getting the same cleanup: WalletItemContent's `wallets` become `intervals`, and several keyboard-controller fields lose misleading names. I rename the public field and the constructor parameter to `interval` and reword the comment to match. I leave the class name and the CategoryItem type alone, because renaming those would touch far more code for little gain.

The field is public, so every place that reads `walletSelector` needs a look and an update. The logic does not change. An empty id list still rejects everything, and both conditions still have to hold. A test should pin exactly that: a transaction inside the interval with a listed category passes; a transaction outside the interval, or one whose category is not listed, fails; and an empty id list rejects all.